Every activity that asks `getDataAccessInstance` for a data-access object or service has to downcast the result to the very class it just passed in. The casts are noise, they hide type mismatches until run time, and they repeat across many activities. Callers should get back the requested type directly, with no cast.

In this activity, the address lookup path and `doNetAccess` each call `getDataAccessInstance` with a class literal (`MssDataAccess`, `AddressService`, `CallHistoryService`) and then cast the result to that same type. That implies the method probably returns a general type rather than the type of its class argument. The cure belongs in the method itself, which should become generic so the class argument fixes the return type. That is better than keeping the casts or adding a typed helper in each activity. Once the signature changes, every caller's cast is redundant, so I drop them here and in the other activities that make the same call. Those include `MssEditActivity`, `DialerActivity`, `WebBrowserActivity`, `ReLoginActivity` and the Ux subclasses.

Behaviour should not change. The same instance comes back, the `instanceof` checks on the two `AddressRequest` classes stay as they are, and callers that guard against null keep doing so. A compile of the whole project is the real check. Beyond that, a test could confirm that asking for `CallHistoryService` still returns a usable service.